The gangplank activity leaks its event-bus listener. It keeps receiving code events after it is destroyed, which can act on a dead activity and keep it in memory. Also, when building a part-shipping or modify-order request fails on bad JSON, the progress dialog stays on screen and the user is stuck. Both should clean up properly.

In onCreate the activity subscribes to EventBus for CodeDataHolder and throws away the returned Disposable. onDestroy disposes only `subscription`. So the bus keeps a reference to this::onEvent after the activity is gone. That probably leaks the activity and lets onEvent run against a finished instance. The fix is to keep the bus Disposable in its own field and dispose it in onDestroy next to `subscription`, with the same null check. I keep it separate rather than reusing `subscription`, because that field is reassigned for the network calls and would overwrite the bus handle.

In the two request builders, a JSONException is caught and only printed. By then the progress dialog is probably already showing, and no request is sent, so neither the success nor the error callback will ever close it. In the catch block I dismiss progressDialog and finish the activity, which is where the error callbacks probably end up too. I assume progressDialog is non-null at that point; that still needs a check. Tests should confirm that a destroyed activity no longer gets CodeDataHolder events, and that malformed JSON dismisses the dialog and finishes the activity.